Our binding classes push text into TextViews through a homegrown TextBindingAdapter, and it is imported from several different packages across the app. Text binding should instead go through the standard AndroidX data-binding adapter, so there is one consistent, supported path for setting text everywhere.

In TestResultsBinding, executeBindings pushes the possibly null summary into subtitleText whenever bit 0 or bit 1 of the dirty flags is set (mask 0x3). It does this through app.bindingadapters.TextBindingAdapter.setText. The same call appears all over the bindings, but its package varies: app.bindingadapters, ui.adapters, bindings, adapters, d3 and others. That scattered, project-specific helper is the real problem. I'll swap it for androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so each call site only needs a new import or a fully qualified name.

The dirty-flag masks and everything else in the execution flow stay untouched. The subtle case is null. The comment here says a null summary is still pushed to the view, so I need to confirm how the AndroidX adapter handles null before relying on it. Other binding files have to move together; I'll search for leftover TextBindingAdapter references. A test should bind a null summary and then a real string, and check subtitleText each time.